The app's authentication screens are wired to an SDK under the package com.solnovia.sdk, with types such as SolnoviaProductConfig and SolnoviaClient. The SDK is actually published as com.stytch.sdk, with StytchProductConfig and StytchClient, so these references do not match the library the project depends on. Every dispatcher and callback that uses the b2c and b2b UI screens, OAuth providers, product config or the consumer client should refer to the real package and type names, so that the build resolves and sign-in flows reach the SDK unchanged.

The class ScreenContentLambda7 is a switch-based Function2. In case 22 it casts its captured values to MainScreenViewModel and AuthenticationActivity, and its arguments to OAuthProvider and SolnoviaProductConfig. It then passes all four to MainScreen.c and returns that result directly, which makes it the only case whose result is not Unit. The imports for those five types all point at com.solnovia.sdk.ui.b2c. The SDK we ship against names its root package com.stytch.sdk and its config type StytchProductConfig, so these references are probably what keeps the class from compiling or linking.

The fix is a straight rename. I change the import paths to com.stytch.sdk.ui.b2c, change SolnoviaProductConfig to StytchProductConfig in the case 22 cast, and update the doc comment on invoke that names the config type. The other class names (AuthenticationActivity, OAuthProvider, MainScreen, MainScreenViewModel) and the method MainScreen.c keep their names, so nothing else in the case logic moves. I don't want a local alias or wrapper type: it would hide the mismatch and add a second name for the same SDK type. The same case 22 argument contract holds: an OAuthProvider and a config, with the return value passed through.

The rename has to land everywhere at once, or the build breaks elsewhere. That covers MainScreenOtpHandler, MainScreenCallback, NewUserScreenCallback, PasswordResetSentAction, SwitchedFunction0, DispatchFunction4, and the SolnoviaClient and InitializationStatus references in MultiActionLambda2, including local variable names like solnoviaProductConfig. I'll also search the project for any remaining solnovia strings, such as ProGuard rules or manifest entries; those still need a look. For a test, a compile check is the main guard. A small test for case 22 that invokes it with an OAuthProvider and a StytchProductConfig and confirms MainScreen.c's result comes back unchanged would pin down the pass-through.